The credit ID-search screen no longer builds against the rest of the app. Shared click handlers, dialog listeners, view-model factories, the keyboard helper, the header binding and the scraping view-model API have all moved or been renamed, and the screen still points at the old locations and names. Fragments that read state from it, such as the security-number step, expect the new field names. The screen needs to build and behave as before: info → number → SMS steps, back-button handling, the error and confirm dialogs, and the service-block check. It should use the same shared pieces as the password-change screen.

Right now the activity wires itself to helpers under app.carlist, app.claim.charge and app.credit.callback. It builds its two view models with a StoreOrExtrasGetter indexed 16 to 19. It reads the account through vm.getTelecom(), getPhone() and getEmail(). It hides the keyboard with AppUtils.hideKeyboard, reads the raon key from pref, and hangs the back button off binding.contentBinding.btnBack. Elsewhere those pieces now live as app.dispatch.ClickHandler and DismissDialogListener, app.credit.ui's SearchId factories and store getter, analytics.ui.DialogButtonListener, AppUtils2, and the HeaderCreditBase binding with viewContainer.headerButton. The scraping view model now exposes serviceBlock and requestServiceBlock instead of serviceBlocked and checkServiceBlock. The old references are what break the build.

I'll keep the local names the file already uses, like ClickHandler2, StoreOrExtrasGetter, IncludedBinding, AlertDialogBuilder and EngineHandler, through import aliases. I won't rename every call site. That keeps the body readable and the edit contained. The password-change activity is the model. It exposes its view model as a plain Lazy built from ViewModelLazy, with the store, factory and extras getters cast to the function types ViewModelLazy wants. I'll do the same here and make the account model a public identityViewModel, read through .value in addSearchJob. It is still created on first access, so that first read must still happen after the activity is attached. The getters restart at indexes 0 to 3, the engine callback moves to index 15, the header click handler to 23, and the observer adapter now takes a kind of 14 alongside a SearchIdServiceBlockHandler built with 14. These numbers have to match what the shared dispatchers switch on, and I still need to check that in those classes.

Several member names are also read from outside. CreditCertNumberFragment now reads mStringExtraData for the security-number image, so pendingValue becomes mStringExtraData. For consistency paramType and paramCode become paramGroup and paramIndex, and setParamExtInfo, handleBackAction, parseJsonValue and showConfirmDialog get the names the shared callers use. Any other caller of the old names, most likely the engine callback, has to be checked before I'm done.

The three confirm buttons used to take SearchIdDialogClickListener with kinds 0, 1 and 3. That class goes away, and every one of them now gets DialogButtonListener(4, this or activity, true). That merges what may have been three distinct actions into one. I need to look at what kind 4 does in DialogButtonListener: whether it finishes this activity, and whether the error dialog still closes correctly given it is set not cancelable. If the SMS-step exit and the error dialog really needed different actions, a single kind would change behaviour.

Everything else stays as it is. Back is still ignored unless mEngine.status is 0 or 2. The info step still finishes the activity, and the number step still hides the keyboard and returns to INFO. The SMS step still asks "아이디 찾기 종료" first. Empty telecom or phone still fall back to the user info. setExtraParams still wraps the JSON under "paramExtInfo" before calling setParamData.

A test should pin down three things. Pressing back at each step gives the same outcome under the status guard. The service-block observer fires after requestServiceBlock("ID"). The number step shows the image stored in mStringExtraData. I'd also check that setParamData receives paramGroup and paramIndex, which both start at 0, and that confirming each dialog does what it did before.